The job-details load on the first post-a-job screen, used when an existing ad is opened for editing, is out of step with the reorganized shared application state and API client. It still refers to the old names for the logged-in employer, the last response, the response's status and message fields, the loaded job ad, the in-flight request and the client call, so it no longer matches what the rest of the app uses. I want this screen brought in line, like the invoice screen, so editing an ad still loads its details and shows the same error and retry messages.

Today `loadJobDetails` checks for a network, clears `Navigator.lastResponse`, and builds the request parameters: appKey, appId, lang "en", and user_id taken from `Navigator.currentUser`. The URL is `rest_jobDetails` with the job id and a trailing slash. The background task first prepares a fallback `ApiResponse` whose `errorMessage` is the server_unreachable string and whose `statusCode` is 0. It then calls `ApiClient.sendRequest`. In `onPostExecute`, a status of 11 with type "jobDetail" and a non-null `Navigator.jobDetail` copies that ad into `jobAd`, sets the id, the index and hideTemplate "N", and opens the form. Any other result shows either the server's message or the retry text. If there is no network, the settings panel appears instead. `onCancelled` cancels `Navigator.activeRequest`.

The shared application class has been reorganized. The logged-in employer is now `companyProfile`. Response fields are `code`, `message` and `apiName`. The client entry point is `execute`. The in-flight request is `currentRequest`. The parsed job for editing lives in `editJobAd`. The invoice screen is being moved to the same names, with `companyProfile.getUserId()`, `code`, `execute`, `body` and `currentRequest`. This screen has to follow, or it stops compiling against the new state.

I could keep the old names as aliases in the shared class, but that leaves two names for the same state, and the next screen to migrate would have to guess which one is real. A straight rename in each caller is cleaner, and it matches what the invoice screen does. The screen's behaviour stays the same: status 11 is still the only success, and "jobDetail" is still the expected reply type. The message comparison against server_unreachable, and the choice between `setLoadState(1)` and `setLoadState(2)`, keep their current shape.

Some things I need to confirm rather than assume. `lastResponse.reset()` must leave `message` non-null, because both failure branches call `.message.equals(...)` on it. If reset clears it to null, those branches would throw. Likewise `result.apiName` must always be set on a code-11 reply, since it is dereferenced directly. The parser for the "jobDetail" reply must fill `editJobAd`, not some other field. Otherwise every load would fall into the failure branch and show a stale message.

There is also a naming point. The invoice screen cancels through `Navigator.abortRequest`, while this screen keeps `Navigator.cancelRequest`. I should check that `cancelRequest` still exists on the new class, or whether it should become `abortRequest` too. The same check applies to `setJobId`, `setJobIndex` and `setHideTemplate` on whatever type `editJobAd` has. Other screens that still use `currentUser`, `statusCode`, `errorMessage`, `sendRequest` or `activeRequest` will need the same treatment, so I'll search for those names across the project.

A test should cover four cases. A code-11 "jobDetail" reply with `editJobAd` set fills the form and carries over the job id and index. A non-11 reply with a server message shows that exact text in `noDataText`. A reply carrying the server_unreachable default shows retry_if_connected instead. Cancelling the task cancels `Navigator.currentRequest`. I'd also check that user_id in the request comes from `companyProfile`, and that the URL is still the details path plus the id and a trailing slash.